In FileScanActivity, the public method that loads a scanned image file is called loadImage2. The "2" suffix hints at a leftover variant and makes the API confusing. It should have a plain name, and every caller should keep working exactly as before.

FileScanActivity exposes loadImage2(File, boolean). It sets fileNameView to the file's name and then builds a BitmapProcessor to load the image, either as a processed buffer or not. Two places call it. One is onCreate, which restores the last scanned image from the state preferences when that file still exists. The other is ScanFileCallback.onFileSelected, which first records the chosen path and the processed flag in the state preferences. Nothing about the method's behaviour needs to change, only its name. I'll rename it to loadImage and keep it public final with the same signature and body.

Before choosing the name, I still need to confirm that no other loadImage overload already exists in FileScanActivity or a superclass. If one did, the rename could silently change which method gets called. Both call sites have to be updated together, and I'll search the rest of the project for any other caller of loadImage2. A compile is the real check here. A test, if one exists, should confirm that selecting a file and restoring on create both still load the image and show the file name.